The private-message list in FeedActivity can end up with the wrong contents. While a load is running, the refresh flag or the adapter can change, and then a freshly fetched first page gets appended under the old rows, or a next page replaces the whole list. Each load should settle on append or replace once, before it starts, and keep to that choice through fetching and displaying.

Today PMBoxLoadTask works out "load more versus reload" twice, both times from the condition mPMBoxAdapter != null && !mWannaReload. The first check is in doInBackground: it picks between fetching the next page (mCurrentPage from mDataStore.getCurrentPageEx) and fetching page 1. The second is in onPostExecute: it picks between TYPE_LIST_ADDED and TYPE_LIST_REPLACED. Both read shared activity fields at different times, and doInBackground runs on a worker thread. If mWannaReload flips, or the adapter is created, between the two checks, the fetch and the display disagree. The class comment even warns that the two checks have to stay identical, which shows how fragile this is.

My plan is to evaluate the condition once in onPreExecute, on the UI thread before the work begins, store it in a field on the task, and have doInBackground and onPostExecute both read that field. Keeping two checks and just factoring them into a shared helper would not help, because they would still read state at two different moments. onPreExecute is the right place because the full-screen loader already decides there from mPMBoxAdapter. The class comment needs rewriting to describe the single decision. A test should flip mWannaReload or create the adapter while the task is running, then check that a page-1 result replaces the list and a next-page result is appended.